The dialog classes each expose two ways to open the same dialog: a `show` method and a `showDialog` wrapper around it. ConfirmDialog and EditDialog also carry several near-duplicate listener interfaces. Callers mix these at random. Each dialog should offer a single entry point, and the redundant aliases should go.

In YMDTimerDialog, the static `show` looks up the instance with `getInstance`, sets `anchorView` and `dateListener`, and calls `display`. `showDialog` only forwards to `show`. ConfirmDialog and EditDialog follow the same pattern. ConfirmDialog also has `OnConfirmListener` plus the empty subinterfaces `ConfirmListener` and `ConfirmCallback`. EditDialog has an `OnEditListener` overload that adapts to `OnConfirmListener`. None of this adds behaviour. It only lets call sites drift apart.

I'm keeping `showDialog` as the one name and putting the real body into it. I chose it because it is already the name every dialog exposes. I could keep `show` instead, but the name `show` seems likely to be confused with DialogFragment's instance `show`. The logic itself does not change. Every caller of the removed name has to move over, for example FrgSickRecord's two date pickers. Callers that use the dropped listener interfaces also need updating, and the rest of the project still needs a search for those names. The check that matters is that the whole project compiles and that each dialog still receives its listener.